The group-deletion code is hard to follow because its names are wrong. The delete path is called addGroup, its boolean is called "encrypted" or "force", and comments describe adding or syncing. Anyone reading it gets a false idea of what runs. The names and comments should say plainly that a group is deleted and whether the deletion can be undone, with no change in behaviour.

Right now DeleteGroupCoroutine stores a boolean called force, passes it through create, and gives it to passRepository.deleteGroup in invokeSuspend. Its Javadoc calls it a "force flag". In GroupListViewModel, the method that launches DeleteListGroupCoroutine is named addGroup and its boolean is named encrypted. GroupPredicate passes true and UiActionRunnable passes false. So one value goes by two different names across the delete code, and neither name matches what the value probably means, which is whether the deletion can be undone. I am renaming the boolean to undoable in this coroutine's field, constructor parameter, create and Javadoc. I am also renaming addGroup to deleteGroup along with its parameter, fixing the GroupPredicate comment and the "adding runs asynchronously" comment, and changing "sync job" to "save job" in UiActionRunnable.

This is a rename only, so true and false still reach the repository exactly as before. I want to check that no other caller of addGroup remains, and that the repository's own parameter is named to match. A test should pin down that the boolean given to deleteGroup on the view model is the same one that reaches passRepository.deleteGroup.